The local material upload list must show the right state for each item: a progress mask while a file uploads, an error view when it fails, and only the image otherwise. The upload status on `MaterialLocalInfo` now has to be worked out from the item's data, not read from stored flags. The view holder needs to stay correct with that model.

Today `updateUploadState` in `LocalMaterialViewHolder` reads `item.isUploading` and `item.isUploadFailure` as properties. While uploading it shows the image, mask and progress bar, with `binding.progress.progress` set from `item.progress`. On failure it hides the image and shows `viewUploadError`, and in every other case it shows only the image. `MaterialLocalInfo` is changing in another file, probably so these states come from one underlying status instead of separate booleans that could disagree. As I understand it, they become functions, so the property access here stops compiling and has to turn into calls.

I keep the branch order and the visibility rules as they are. Only the way each state is read changes. Any other code that reads these members, such as adapters, diff callbacks or upload managers, probably needs the same update, and I still need to search the project for them. A test should bind items in uploading, failed and idle states and check the visibility of the image, error view, mask and progress bar, plus the progress value while uploading.